The login screen and the password change screen each build the same layout by hand: a centred column inside a Scaffold with a bold headline, the input fields, and a full-width submit button that turns into a progress spinner while the request is running so it can't be pressed twice. The two copies have already started to differ, since only the login one explains why the spinner replaces the button. Both screens should share one frame. Then spacing, sizing and the double-submit protection stay the same on both, and only the title, fields and button label differ.

Right now `LoginScreen` opens a `Scaffold` and builds a `Column` that fills the screen, takes the scaffold padding plus horizontal padding, and centres its children both ways. It holds a bold `headlineSmall` title, a 24.dp spacer, the username and password `OutlinedTextField`s, an optional error `Text`, another 24.dp spacer, and then either a `CircularProgressIndicator` or a 50.dp-high full-width `Button`, depending on `loginState.isLoading`. `ChangePasswordScreen` builds the same skeleton almost line for line. It has three `PasswordField`s, its own title and `ChangePasswordButtonContent()` inside the button. Only the login copy carries the comment explaining that the button gives way to progress so the request cannot be sent twice. That is the sign the copies are already drifting.

I'll pull the frame out into one composable in the login file, called `CredentialsForm`. It takes a title, an `isLoading` flag, an `onSubmit` callback, the button's content and the fields. The frame decides what is common and the caller decides what differs. I'm making it `internal` rather than private because the password change screen, which lives in another file, has to call it. I'll move the double-submit explanation into its KDoc so the reason is written once, next to the only place the logic lives.

For the slots, fields become a `@Composable ColumnScope.() -> Unit` trailing lambda. Both screens' fields are then emitted straight into the frame's Column and keep the same centring and ordering they have today. The button content becomes `@Composable RowScope.() -> Unit` and goes to `Button` through its `content` parameter, which matches what `Button` expects. Because of that, the login label `Text("GİRİŞ YAP", fontSize = 18.sp)` and `ChangePasswordButtonContent()` can both be passed in unchanged. I did think about passing a plain button label string, but the password screen uses its own composable for the button, so a slot fits better. A config object or a list of field descriptors would also be too rigid. The login error text sits between the fields and is conditional, so it belongs inside the fields lambda.

I want the spacing to stay the same. The frame keeps the 24.dp gap under the title and the 24.dp gap before the button. The 12.dp gaps between fields stay with the callers, as they are today. That way the login error still gets its 12.dp spacer only when there is an error, and the password screen keeps 12.dp between its three fields. Nothing in the frame adds a gap after the last field beyond the existing 24.dp.

The password change file then drops its own Scaffold/Column/Button/progress code and calls `CredentialsForm("Şifre Değiştir", uiState.isLoading, onSubmit, { ChangePasswordButtonContent() })` with its three fields. Its now-unused imports need to go: Arrangement, Column, fillMaxSize, padding, Button, CircularProgressIndicator, MaterialTheme, Scaffold, Text, Alignment and FontWeight. It may also be worth checking whether those helper composables still need `Text` through their own imports. The login file needs `ColumnScope` and `RowScope` imports added.

A test should check that each screen shows its own title, its fields and its button label. When `isLoading` is true, the button should be gone and a progress indicator shown. When it is false, clicking the button should call the right callback. The login error text should appear only when `loginState.error` is set. A screenshot comparison of both screens before and after would confirm the layout hasn't moved.